The adapters still import the old Android Support Library classes (android.support.v4/v7). The app needs to move to AndroidX so it keeps building against current dependencies. RoundedCloudinaryViewOriginal is also being relocated into the ui.views package, and these adapters must follow it so they compile.

This adapter in adapters.modules pulls ContextCompat, DiffUtil, AppCompatImageView and RecyclerView from the old android.support.v4 and v7 packages. Once the project switches to AndroidX, those classes no longer resolve. The AndroidX equivalents are androidx.core.content.ContextCompat, androidx.recyclerview.widget.DiffUtil and RecyclerView, and androidx.appcompat.widget.AppCompatImageView. Their APIs are the same, so only the imports need to change. The custom RoundedCloudinaryViewOriginal view now lives under com.obsalor.android.ui.views, so its import has to point there too.

I could enable Jetifier and leave the sources alone. But Jetifier only rewrites binary dependencies, not our own source, so the code itself has to move. The other adapters need the same remapping, and so do annotation imports such as NonNull and Nullable. Other views, like HorizontalNetWorthGraphView, stay in the old views package for now. The elrirel imports are untouched. Layout XML that references the moved view by its fully qualified name probably needs updating as well, and that still needs a look. There is no behaviour to test; a clean compile and an inflation check of the scoreboard views are enough.